The navigation helper's entry points carry inconsistent names. Some say "ById" and one says "Default", even though callers just want to open a game detail, gift detail, voucher, or account detail screen. Call sites such as the banner click handling and the main activity should use plain, consistent names like openGameDetail. Behaviour and arguments stay exactly as they are. This makes the jump API easier to read and discover.

Today the banner click handler routes banner types through ViewJumpManager. Types 1 and 21 call openGameDetailById(context, "", "", dataId), type 3 calls openGiftDetailById, type 14 calls openMyVoucherDefault, and types 24 and 34 call openAccountDetailById. The main activity also calls openGameDetailById, with a package name or channel name and a zero id. That shows the "ById" suffix doesn't really describe these calls, since the same method is used for lookup by package. So I'm moving callers onto the unsuffixed names openGameDetail, openGiftDetail, openMyVoucher and openAccountDetail, passing the same arguments in the same order. Only the names change.

I'd rather rename consistently than keep the old names around as aliases. Aliases would leave two ways to do the same thing. The rest of ViewJumpManager probably needs a look: if an openGameDetail overload with a different signature already exists, the four-argument call could bind to the wrong method. Every other caller of the old names needs updating too, or the build breaks, so I'll search the whole project for them. A test should check that each banner type still reaches the same screen with the same id, including the shared case for 24 and 34.